The balance screen's shared observers and the coroutine that loads a coin's markets run outside the fragment, in other packages. They cannot reach the fragment's view binding, view model, markets adapter or navigation args. So when a coin's balance row arrives, nothing can refresh its markets or update the screen. Those handlers need access to this state.

Right now BalanceFragment keeps everything private. `binding` is a nullable var set in onViewCreated and cleared in onDestroyView. `viewModel` comes from viewModels(), `marketsAdapter` is lateinit, and `args` comes from navArgs(). The index-dispatched observers in app.navigation2 and app.staking.ui probably need these to act on the screen. CodeFragment uses the same pattern, passing itself to a DispatchObserver with an index and opening up its binding and view model. I could route everything through callbacks owned by the fragment instead. But that would break with how the other screens are wired, so I'll open up the fields.

I'll make `binding` a @JvmField so Java handlers read the field directly. The delegated `viewModel` and `args` can't take @JvmField, so they just become public and are reached through their getters. I'll also add the two zero-valued marker constants that these handlers read in a companion object. The handlers must null-check `binding`, because it is still cleared in onDestroyView. A test should check that a balance arriving through observer 6 ends up calling refreshMarkets. It should also check that a late delivery after the view is destroyed does not touch a null binding.